When a caller opens a link without some optional extras, the link builder fills them with the literal text "null". A missing clientType therefore no longer falls back to opening Taobao. A missing bcLinkCode is forwarded as "null". The degrade H5 URL reads "null" instead of being absent. The applink interceptor has the same fault: a missing converted "result" is passed on to be opened as the URL "null". Missing values should be treated as missing, so the defaults apply and nothing bogus is sent or opened.

In buildUri, degradeH5Url, bcLinkCode and clientType are read with String.valueOf(extraParams.get(...)). That call returns the four-character string "null" when the key is absent or maps to null. TextUtils.isEmpty never sees such a value as empty. So bcLinkCode is put into uri.extraParam as "null", and clientType skips the branch that sets uri.target to "taobao" and goes to the else branch. degradeH5Url carries the text "null" downstream, where the caller probably reports it as a degrade URL. In the interceptor, dataMap.get("result") goes through the same conversion before it reaches openUrl.

The fix is to convert with a helper that keeps null as null, StringUtils.obj2String from the common utils. I still need to check that it returns null for a null input and toString() otherwise. Once that holds, the existing isEmpty checks do the right thing without more branching. degradeType can stay on String.valueOf: it is only compared with "H5", and "null" never matches, so a missing value already leaves the ALSLUri default. Checking for the string "null" at each site would be the wrong fix, because it would also reject a caller who really passes "null". The same conversion goes into the interceptor, so a missing result stays null there.

Tests should open a detail link without clientType and expect target=taobao. They should expect no bcLinkCode parameter and a null degradeUrl in the JS success answer. A plugin-level jumpNative test covers this, along with a host-style open through the registered proxy. The old explanatory comments should be replaced with ones that describe the new behaviour.